The custom skybox draws the east and west faces turned the wrong way, so those two textures land on the wrong planes of the sky cube and the sky looks broken on those sides. The east and west faces should line up with the other four.

Right now, for each face, SkyboxRenderer applies a 90-degree rotation about one axis (Vector3f.f_122223_) and then a second rotation about another axis (f_122227_). For EAST that second rotation is -90 degrees and for WEST it is -270 degrees. The sign is flipped, so both faces end up facing opposite the intended plane. East and west are mirror images of each other, and their signs together put each one on the wrong side. The smallest fix is to negate the angle on those two cases, making them 90 and 270. I won't touch the shared first rotation or the NORTH, SOUTH, UP and DOWN cases, because those already render correctly.

The test should check geometry, not just texture names. For each of the six faces, every one of the four emitted corners should sit on one shared plane. West should have x at -100 and east x at 100. The other faces should lie on y or z at ±100. That pins down the orientation and catches any sign error on any face.